The tracks tests pin down which of two points recorded at the same place a tap on a track's vertex picks: the one recorded there last. That tie-break is probably not something users were promised, and the suite should not hold it fixed. The rest of the tap tests should stay. The comment on the wait for rebuilt lines in the recording helper also carries an unexplained anecdote, and it should just say what the wait is for.

The test aTapOnATracksVertexIdentifiesThePointRecordedThereLast records three fixes a second apart with recordFixes. The last two share latitude 34.0502 and have accuracies 4.0 and 6.0. It then taps the end of the line from tracksAndALine via tapTheEndOf and asserts a TrackPoint whose horizontal_accuracy is 6.0. So it pins an ordering rule for points that coincide on screen. I think the tap result there is a tie-break, not a contract. Keeping the test would fix that rule in place for whoever next changes how a hit is resolved. The test above it, which checks a single found point with accuracy 4.0, still covers that a tap finds a TrackPoint at all. So I am removing this one test outright rather than loosening its assertion. Since nothing else depends on it, the shared helpers (openMyTracks, tracksAndALine, tapTheEndOf) probably still have other callers, but I'll check that none goes unused.

In recordFixes the loop that waits up to 300 idles for TestTracking.linesRebuilt(manager) stays exactly as it is. Only its comment changes. The current comment explains the wait with a story about a once-missed line under load whose cause was never found, which tells a reader nothing actionable. I'm reducing it to what the wait does: it lets the lines rebuilt from stored points when the database opened (regenerateLines) finish before recording starts. No behaviour of the helper changes, so the remaining tests need no new assertions. They should simply still pass.